The SOS job misbehaves in several ways that matter during a real emergency. A later GPS fix more than 200 m from the last one is texted to the police number with the old coordinates instead of the new ones. After the hour-long SOS window ends, GPS keeps being requested because a later restart asks for it again. If no user is stored for the phone's device id, the SOS crashes and the group is never texted. A video clip that fails to upload gives the user no sign of it. All four should work, and each should be covered by a test.

In `Utils`, `StartGpsManager` creates a separate `new Utils(mContext)` as `mLocationListener` whenever none exists. Fixes therefore arrive at a second instance, not the one that posted `mUpdateTimeReceiver` on `mHandlerReceiver`. The one-hour shutdown removes the callback from its own instance, so a ten-minute re-post can still run `StartGpsManager` and register GPS again. I plan to make the instance its own listener by assigning `this`. Its own fixes then stop its providers, and its own shutdown removes the callback it posted. Each restart also creates a new `Timer`, which means a new timer thread every time. I will create the timer only when it is null and let it schedule the 20-second `GetLastLocation` task on each restart.

The police SMS bug is simpler. The text for 9220092200 builds `lat` and `lon` from `mLocation`, which probably still holds the earlier fix, not the `location` the callback just received. The movement check compares the new fix against the old one, but the message then reports the old position. I will read the coordinates from `location`, so "delhisos New|…" carries the place the phone has moved to.

For the group texts, `mDbHelper.getUserData(userId)` can return null when no row matches the device id, and `getUName()` then throws. I prefer a null check at the point of use over making the helper return an empty object, because other callers of the helper may depend on null meaning "no user". With no user, the name becomes null and falls through to the existing "Himmat User" default, and the mobile becomes an empty string. The message then ends in "Himmat User ()". While I am in this class, I will also show a toast when the server reply cannot be parsed as JSON, rather than only printing the stack trace. The clip-upload failure is probably handled in `VideoCaptureActivity`'s upload path, and I still need to look at that. It should show "No Internet while uploading video" and finish the activity.

The tests need to pin each behaviour down. In the police test, after idling ten minutes, a fix at 28.6302 moves about 2 km north. The latest SMS must start with the new latitude. The existing one-hour test should idle 71 minutes, past the shutdown plus another ten-minute tick, and assert that no GPS listeners remain on `lm`. A new test sets the device id to all zeros, so no user is stored, and checks both group numbers receive the exact text. Another saves an "Update" SOS id, starts `VideoCaptureActivity` with a missing file, idles 22 seconds, waits for it to finish, and checks the toast through `ShadowToast`.

One edge case: `timer` may have been cancelled by the shutdown. If so, scheduling on it again would throw. I need to check whether the shutdown cancels it, and if it does, set it back to null.